The settings store cannot yet remember that a plug-in dex load is in progress, so the novel loader cannot tell on its next attempt whether an earlier load hung. It also cannot report whether the user has turned off the first-boot guide, which should stay on unless it is turned off.

The novel loader's hang check moves from the old settings object to SettingPreferences. It sets a loading flag before loadPlugin, clears it in finally, and at the next entry treats a flag that is still set as a blocked load. It reports that case and deletes the optimized output. So SettingPreferences needs a boolean getter and setter on its own key. The setter goes through PrefsUtils.commit, the same way setSyncVersion already writes, and not a deferred write. The point of the flag is to survive a process that dies mid-load, and a write that has not reached storage would make that case invisible. The getter defaults to false, so a fresh install is not reported as a hang.

The first-boot guide needs only a getter that defaults to false, meaning the guide is on. Where that key is written still needs a look. A test should check that the loading flag reads false by default and round-trips true and false. It should also check that the flag persists into a fresh SharedPreferences instance, and that the guide reads false until its key is set to true.